The product category DAO still names its parameters `_dealCategoryModel` in `insertCategroy` and `updateCategory`. These names are left over from older "deal" naming. The module now deals only with product categories, and the sibling product and meeting content classes are being cleaned of the same stale "deal" names. Anyone reading these methods is led to think they handle a different entity. The parameters should be named for what they are, with no change at all to behaviour: the same columns are written and the same partial-update rules apply.

Right now `insertCategroy` builds a `ContentValues` from the model's id, level1, level2, level3, name and feeRatio and inserts it into `product_category`. `updateCategory` puts level1, level2 and level3 only when each is greater than zero, puts name only when it is non-null, and always puts feeRatio. It then updates by `id=?` when the values are not empty. Both methods take the model as `_dealCategoryModel`, and that name is the only problem here. It describes a deal category, while every column and the table are about products. The same leftover shows up in the content model classes, where `dealContentId` and `dealContentData` stand for product or meeting content. So this is one clean-up effort across several files.

I will rename the parameter to `_categoryModel` and update every use inside the two method bodies. I am keeping the leading underscore because it matches the existing convention for parameters in this class. I also considered `_productCategoryModel`. The class name already says "Product", so the shorter name reads fine and keeps the lines short. The misspelled method name `insertCategroy` is tempting to fix too, but it is public and static, so callers elsewhere probably depend on it. Renaming it would widen a pure local rename into an API change. I am leaving it alone and will only note it.

The only real risk in a rename like this is a missed occurrence. A leftover `_dealCategoryModel` would fail to compile, so the compiler will catch it. The quieter risk is accidentally changing logic while editing these lines. I have to keep the `> 0` guards, the null check on name, the unconditional feeRatio put, and the `String.valueOf(getId())` where-arg exactly as they are. The emptiness check on `contentValues.keySet()` also stays. It can never be true while feeRatio is always put, but changing that is outside this task. Parameter names are not part of the call site in Java, so no callers need updating.

No new behaviour needs testing. If a DAO test exists, it should still show three things: an insert writes all six columns; an update with zero level ids and a null name changes only feeRatio; and an update with positive level ids and a name overwrites those columns for the matching id.